In SplashActivity, the helper methods that subscribe to the login, favourites, abbreviations and publishers streams take an Observable parameter but call it "observer". A local variable holding the favourites Observable inside the login subscriber is also called "observer". That name suggests the opposite role in RxJava: these values are the sources being subscribed to, not the subscribers. This misleads anyone reading or maintaining the splash flow. I want the names to reflect what the values are, with no change in behaviour.

Each of subscribeToLogin, subscribeToFav, subscribeToAbbr and subscribeToPub takes an Observable of a result type, named observer. Each returns that Observable's subscribe call with an anonymous Subscriber. Inside the login Subscriber, when favOk is false, a local Observable<FavouriteResults> also named observer is created from FavouriteDownloadManager.getInstance().downloadAndSaveFavourites(). It is passed to subscribeToFav, and the result is stored in favDownloadSubscription. The name is simply wrong for the type. In these methods the Subscriber is the observer, so calling the source "observer" blurs who emits and who receives.

I'll rename the four parameters to observable. They are the only Observable parameter in their methods, so the short name is clear. The local in the login callback needs a different name. It sits inside an anonymous Subscriber nested in a method whose parameter is about to become observable, and reusing that name would shadow or at least confuse the outer one. So I'll call it favObservable. I considered also renaming the Subscriber instances or the methods themselves, but those names are already accurate, and widening the rename adds churn for no gain.

This is purely a rename of parameters and one local, so nothing outside these method bodies should need touching. The methods are private, and callers pass arguments by position. I still need to check that no other identifier named observable is already in scope in these bodies, such as a field. If one is, the parameter would quietly shadow it. No new test is required. The existing splash flow should behave identically, and a successful compile plus the current tests covering login, favourites, abbreviation and publisher downloads are enough to confirm it.